On the all-themes screen, when the activity is recreated (rotation or process restore), the fragment manager restores the old tab fragments while fresh ones are also created. This leaves duplicate or orphaned fragments stacked in the container. After recreation the screen should show exactly one fragment per tab, and tab switching should keep working.

During setup the activity always puts a new ThemeListFragment at key 0 and a new ThemeDiscoverFragment at key 1 in `fragments`, then calls `switchTab`. Within `switchTab` the transaction hides the other tab, adds `src` to R.id.container if it is not yet added, and shows it. After recreation the fragment manager has already brought back the previously added fragments. Our map holds brand-new instances, so `isAdded` is false and they get added on top. The restored fragments stay in the container, and we have no reference to them to hide them.

I'll tag each tab when it is added, "theme_tab_0" or "theme_tab_1" depending on `index`. At setup I'll look each tag up with `findFragmentByTag` and only create a new instance when nothing is found. Both keys still need to be filled before `switchTab`, because it reads them with `!!`. Restored instances already report `isAdded`, so they just get shown or hidden. I'm keeping the two tab fragments here rather than skipping setup when `savedInstanceState` is non-null, which is what GroupChatListActivity and WebActivity get. A test should recreate the activity on each tab and check that the container has one fragment per tab and that switching tabs shows the right one.